The list activities disagree on how they reach shared helpers. The string decoder is imported from several different packages. Before adding spacing, each screen calls a different recycler view method (setupLayoutManager, initLayoutManager, clearItemDecorations, or one-letter names). Each screen should use one canonical decoder and one clearly named decoration-reset call, so the code is readable and the screens act alike.

In this activity, initViews calls initAdapter and then mRecyclerView.setupLayoutManager(). Right after that it builds a SpacingItemDecoration and adds it. Sibling activities do the same thing before their own spacing setup, but they use several different method names. In TCompleteBookActivity and TCommentListActivity the calls are even bare letters like i() and b(). The intent everywhere seems to be clearing existing item decorations so that re-running initViews does not stack spacing. I'll use removeAllItemDecoration() as the single name. I'll also import StringDecoder from app.util, dropping the codec and strings packages.

I'd rather point every caller at one method than keep aliases, because aliases keep the confusion alive. I need to check that the recycler view class really exposes removeAllItemDecoration and StringDecoder exists in app.util, and that the old names are not still used elsewhere. A test should confirm that calling initViews twice leaves exactly one spacing decoration attached.